The sleep well-being discover screen's binding constructor takes its views under names and in an order that no longer match the layout. The sleep intro, info image, target list, phases list and phases image are misnamed or swapped. The constructor should name each view by its real id and pass them in the order the base binding expects, so the screen wires up the right widgets.

Right now the FragmentSleepWellBeingDiscoverBindingImpl constructor takes sleepIntro, sleepInfoImg, sleepTargetList, sleepPhasesList and sleepPhasesImg. It hands them straight to the super constructor in that order. The layout's ids have changed, so these names no longer describe the views. The two RecyclerViews also sit in the wrong order. Since both lists share a type, the compiler can't catch a swap, and the target list could end up bound to the phases field.

I'll rename the parameters to sleepGotoInfoOneText, sleepIntroImg, sleepPhasesList, sleepTargetList and sleepTheatherModeImg. They'll go to super in that same order. The sleepTheather spelling is odd, but I'll keep it as it is so it matches the id. The types stay TextView, ImageView, RecyclerView, RecyclerView, ImageView. The sViewsWithIds entries and executeBindings need no change here. Other bindings, such as LayoutOverviewStepsBindingImpl, are getting the same realignment. Before I'm done, I still need to check that FragmentSleepWellBeingDiscoverBinding's constructor and fields take this order, and that whatever calls this constructor passes views in the new order.

A test should inflate the fragment and check that sleepPhasesList and sleepTargetList each point to the RecyclerView with the matching id.